The listener that splash, banner, native and interstitial ads report through is called AdListener2, and every method that takes it names the parameter adListener2. The name says nothing. A reader of the adapter interface, the facade or the GroMore adapter cannot tell what the listener hears or why it differs from the reward ad's callbacks without opening the interface. I want the listener type and every parameter of it to have a name that says what it is for: events of an ad being shown. Behaviour must stay exactly as it is.

Today the AdSdkAdapter interface declares showSplashAd, showBannerAd, showNativeAd, showInterstitialAd and showSplashPageAd, each taking an AdListener2? named adListener2. The GroMore adapter and the facade implement these and pass that listener through to onShow, onClosed and onFailed. The interface's own doc says it carries the events of a splash, banner, native or interstitial ad the SDK adapter shows. That is what it does, so I call it AdShowListener and name the parameter adShowListener. Reward ads keep AdProviderCallback and are outside this.

I rename the interface itself, not a typealias or a new interface extending the old one. A typealias would leave two names for one thing, and Java callers would still see AdListener2. InterstitialErrorCallback implements it directly, so it has to follow. The method set does not change: onShow with an AdType and EcpmInfo, onClosed, onFailed with code and message strings. Every implementer keeps compiling once it names the new type.

In the GroMore adapter the rename touches the splash listener's onError, onSplashAdShow and onSplashAdClose, and the feed host listener's onAdShow and onFail. Banner forwarding to native is affected, and so are the interstitial's full-screen callback, the splash page's wrapper object and the parameter name. That wrapper currently implements AdListener2 as an anonymous object. It removes the overlay page on close or failure before forwarding, so it must be declared against the new type. The facade forwards delegates the same way. Its interstitial path, when no delegate is bound, casts the listener to InterstitialErrorCallback. The comment there names adListener2, so the comment changes to the new parameter name. The cast itself and its failure mode stay as they are. A rename is not the place to change them.

Kotlin callers that pass the listener by the named argument adListener2 would break once the parameter is renamed. I still need to search call sites for that, and for any other class implementing or referencing AdListener2, such as other SDK adapters, Java code, or ProGuard keep rules naming the type. Overrides must also use the new parameter name consistently. Otherwise Kotlin warns about mismatched parameter names in overrides. It also makes named arguments ambiguous depending on the static type.

One edge worth keeping intact: the facade passes null for the ad map in splash, banner, native and splash page, but passes ad through for interstitial. That asymmetry is existing behaviour and I leave it alone. Likewise, showNativeAd reports onShow with null ecpm and never calls onClosed. I do not touch that either.

For tests there is little behaviour to pin down. The useful checks are that the project builds with no remaining references to the old name. The interstitial path without a delegate should still deliver onFailed with INTERFULL, "-1" and the existing message through InterstitialErrorCallback. The splash page wrapper should still remove its page and forward onClosed and onFailed to the caller's listener.